Fragments that extend FragmentBase still reach the host activity, and the Polaris-host check, through Java-style getter calls such as getActivitySafe() and isInPolarisActivity(). The base class is moving to Kotlin property access for these, so every caller should use that form instead. Behaviour must stay exactly as it is: when there is no activity, nothing happens.

Today ContactUsFragment calls getActivitySafe() in openSubmitTicket, startChat and navigateBack, and then uses ?.let or ?.onBackPressed. Other fragments, a dialog click listener and a journey base class follow the same pattern, and LanriBexExploreFragment calls isInPolarisActivity(). Once FragmentBase exposes these as Kotlin properties, probably without a getter function of the old name that Kotlin can still call, the old call sites will not compile. Keeping a wrapper function would leave two spellings of the same thing, so I am switching every caller to the property form.

The null-safe chains stay as they are. The no-activity case still skips the analytics event, the chat setup and back navigation. I still need to search the whole project for any other getActivitySafe() or isInPolarisActivity() calls, including Java callers, because those would call the generated getter instead. No new test is needed beyond a build. Existing tests that cover the null-activity paths should still pass unchanged.